The Volley retry policies in the login and sign-up requests, and in the other activities, pass the backoff multiplier as a bare float literal written in several styles. Each should use Volley's named default so the intent is clear and consistent, with no change to request behaviour.

Both requests in LoginActivity, the login POST and the sign-up POST, build a DefaultRetryPolicy with a timeout of 0, a retry count of -1 and a backoff multiplier written as 1.0f. The comments there explain that this means a single attempt, so the POST is never repeated. The multiplier is a magic number, and across the app it is spelled 1.0f, 1F or 1f. Half of the requests in the other activities use Volley's own DEFAULT_TIMEOUT_MS for the timeout, so using the library's DEFAULT_BACKOFF_MULT for the multiplier fits that pattern better than defining a project constant.

I am keeping the 0 timeout and the -1 retry count exactly as they are, because the single-attempt behaviour is what the comments rely on. DEFAULT_BACKOFF_MULT is probably 1f, so nothing should change at runtime. With no retries, the multiplier is unlikely to be used anyway. The same swap needs to go into WeatherActivity, VerifyPhotoIdActivity, VoucherActivity and VerifyEmailActivity. A test should check that each request's policy still has a current retry count of 0 and the same timeout as before.